The `_validate` methods on the generated metamodel interfaces and implementations use inconsistent parameter names, such as `parentSI`, `src`, `inst`, `init`, `current`, `preSi` and `crash`. This makes signatures hard to read and compare. They should consistently read `goDeep` and `sourceInformation` (and mostly `es`), with no behavioural change.

Right now the Visibility interface declares `_validate(boolean goDeep, SourceInformation parentSI, ExecutionSupport es)`. Its siblings drift in different ways. Some rename the boolean to `inst`, `init`, `check`, `_override` or `crash`. Some rename the source information to `src`, `current`, `preSi` or `sourceInfoParam`. A few call the support argument `ex` or `__executionSupport`. Java does not care about parameter names, so nothing is broken at compile or run time. Readers and generated docs, though, see different meanings for the same contract. `parentSI` in particular suggests a parent's source information, which the TypeVisibility and PropertyVisibility implementations never use; they only mark CONSTRAINTS_VALIDATED and return `this`.

I will change only the names, to `goDeep`, `sourceInformation` and `es`. I leave `executionSupport` in the ClassBuilder interface, which is a tolerable variant. Types, return types and method bodies stay the same, so no behaviour can shift. Implementing classes should be renamed alongside their interfaces to stay consistent. Other files probably still need a sweep. Existing compilation and tests are enough to check this; no new test needs to pin anything down.